Orders whose text contains quotes or backslashes, such as a receive address like 中关村大街27号 "东门", come back garbled or fail to load in the delivery job lists. When that happens the loading overlay may also stay on screen. The address should show exactly as the server sent it, and the overlay should go away once the lists have loaded. There is a second problem: rotating the device on the redelivery result page should rebuild that page without opening the job list again. Only closing the page should return the courier to the main list.

When a request has no parse object, `BaseManagment` turns the raw result into a string and runs two passes. The first strips every backslash that is not followed by a lowercase letter. The second removes the quotes around JSON objects and arrays that were sent as strings. That pipeline exists for answers like {"data":"{\"a\":1}"}. It is also applied to every other answer. An ordinary field value such as "中关村大街27号 \"东门\"" therefore loses its escapes, its inner quotes end the string early, and the JSON breaks. A `\\` in a value is damaged the same way. This is probably also why the loading overlay can linger: if the list response fails to parse, the path that hides it may never run.

I only want the unescaping to run when the answer really carries stringified JSON. That means a quote immediately followed by `{\"` or `[\"`. In every other case the string goes to the parser as is, with `\"` and `\\` intact. A fuller fix would parse the answer properly and re-parse string fields that look like JSON. That would change behaviour for every caller of this shared path. A guard keeps the nested case on the route it already uses. The comment above the regex should say when stripping applies, so the next reader does not assume it always does. Answers that mix nested JSON with quoted plain strings still take the stripping path, and that needs a separate look.

The rotation behaviour is a separate need. My understanding is that `JDDeliveryAgainDetailActivity` sends the courier back to `JDMainActivity` when it goes away. A configuration change also tears the page down, so rotating probably reopens the list by mistake. The activity needs to tell a real finish apart from a recreate, for example by checking whether it is finishing instead of changing configuration. The exact place where it starts the main activity still needs a look.

In `JDDeliveryJobsTest`, `ordersShowByTab` should put an address with embedded quotes into every `jdOrders` entry on the fake server. It should then assert that the first delivering item's `getReceiveAddress()` matches it exactly. After the refused tab loads, it should assert that `LoadingDialogHelper.getInstance().isShow()` is false. The redelivery test should build the result page with an `ActivityController` and call `recreate()`. After that it should assert that no activity was started. Then it should finish the page, drive it through pause, stop and destroy, and expect the next started activity to be `JDMainActivity`.